Comments and an import alias still call Compose's State and MutableState by the opaque names c1.t2, c1.e1_2 and t2. Readers cannot tell which real type is meant. Every such reference should use the actual Compose type names, so the docs and casts read clearly.

The LoginPrefsLambda constructor doc says state is declared as c1.t2 but only a c1.e1_2 is accepted. The code beside it, however, types the parameter as androidx.compose.runtime.State. ChatScreenDeferredAction's invoke comment lists its casts by the same unclear names, even though it casts to State in mode 0. ValueProperty imports State under the alias t2 and casts with t2<*> in every branch of get except variant 1. None of this is wrong at run time, but anyone reading it has to work out on their own that t2 means State and e1_2 means MutableState.

I am renaming rather than adding a glossary comment, because the real names already appear in the code next to these comments. In the doc and the mode comment I write State and MutableState. In ValueProperty I drop the alias and import State plainly, so the casts become State<*>. This changes no behaviour. The unchanged line in that comment still says collectAsState hands back a MutableState. Other files probably use the same names, so I still need to search for the remaining uses. A compile check covers the import change.